The upcoming-movies screen misbehaves in two cases. A film with no format set can crash it, when it should simply show no format icon. A result page with no films makes it request page 1 over and over, when it should show an empty list.

Right now, building the format cell calls film.format().equalsIgnoreCase("3D") and then "IMAX". If format() returns null, that throws. I'll turn the comparison around, so the literal calls equalsIgnoreCase with film.format() as the argument. A null or unknown format then gets no icon, which already matches the comment that says other formats leave the cell without one. I could add a separate null guard instead, but reversing the comparison is shorter and does the same job.

In showData, a searchResult that is present but holds zero films also falls through to loadPage(1). If page 1 is itself empty, each reload probably ends up in showData again and loops. So I'll call loadPage(1) only when searchResult is null and let an empty result go on to the adapter, then update the Javadoc to match. Tests should check that a null format yields a cell with no icon and that an empty result calls loadPage only once.